The quick-match bean in the base library has been renamed to `startmatch`, and other files change with it. The match presenter still imports and casts to `StartMatch`, so it no longer compiles. It needs to follow the new name so quick matching builds and works again.

At present, `MatchPresenter` imports `com.jaltavel.baselibrary.bean.StartMatch`. In the quick-match handler, when `result.code` is not 0 it calls `view.showError`. Otherwise it casts `result.data` to `StartMatch` and passes it to `view.getstartQuickMatchSuccess`. The bean is now called `startmatch`, so both the import and the cast point to a type that probably no longer exists. The lowercase class name is unusual for Kotlin, but that is the name the bean package now uses, so I match it exactly instead of adding an alias.

The fix is small: update the import and the cast to `startmatch`, and leave the error branch and the `StartMatchRequest` import alone. `MatchView.getstartQuickMatchSuccess` most likely declares its parameter with the old type. I still need to check that it, and any other place that uses the bean, was updated too. Otherwise the call will not compile. A test or build check should confirm that a successful response reaches `getstartQuickMatchSuccess` with the right object, and that a non-zero code still goes to `showError`.